The paged product list stops loading after a refresh or filter change. Once the data source is invalidated, the factory keeps handing back the same dead instance, so paging never rebuilds. Refresh should give a working list again, and it should keep the current bulk-only setting.

Right now the factory builds a single ProductsUserDemoDataSource up front, stored in a val, and create() always returns it. Paging calls create() after invalidation because it wants a fresh source. Handing back an already-invalid one means the list never reloads. So the field has to become a var. In create() I check newsDataSource.isInvalid, and if it is set I build a new source with productsRepository and a fresh CompositeDisposable. Always building a new source in create() would throw away the instance built up front and any state set on it before the first load. Rebuilding only when invalid keeps the current behaviour for the first call.

The new source has to carry over bulkOnly from the old one, otherwise a refresh silently resets the filter. If other settings live on the source, they probably need the same copying, so that still needs a look. The old CompositeDisposable is never disposed here; whether something else clears it needs a look. The existing mPromos.postValue still publishes whatever source is current, so clearList reaches the new one, though only after the post lands. A test should check that create() returns the same instance while it is valid, and a new instance after invalidate(). It should also check that the new instance keeps bulkOnly.